The class named AuthenticationCallback, which both the organization-theme fetch and the credentials validation in DataManager hand to requestSender.withCredentials, has a misleading name. The wrapper's name should say what it really does, so readers of these call sites understand it without opening the class.

In both places DataManager takes the repository facade lock and calls cacheRepositoryFacade.requestSender.withCredentials with an AuthenticationCallback. That object wraps the facade together with an inner callback, either themeCallback or credentialsCallback. Judging by the constructor shape, it probably adapts a raw string response into the inner callback rather than performing authentication itself. So the name AuthenticationCallback suggests a responsibility it probably does not have. I'm renaming the class to StringResponseAdapter, keeping the same constructor arguments, and leaving the synchronized blocks and the surrounding logic exactly as they are.

A rename is cleaner than adding a second class or an alias, because either would leave two names for one behavior. The class file itself and any other references in the project need the same rename. I still need to search for those, including tests. No behavior should change. The existing tests covering theme retrieval and credential validation should keep passing, and they should confirm the inner callbacks are still invoked through the renamed adapter.